The Watt Check result hero shows nothing inside its layout, for both successful and failed checks. A user who finishes a check sees an empty area where the watt dot, the device icon and the hero text should appear and animate in, so the outcome of the check is not visible at a glance. Both the success hero and the error hero should draw these elements and animate them as the hero enters, and the hero text should follow the latest state.

Right now both `WattCheckSuccessResultHero` and `WattCheckErrorResultHero` open a `ConstraintLayout` inside their `AnimatedVisibility`, but the layout bodies are empty, so nothing is placed. The content for the success case exists as `WattCheckHeroConstraintLayoutContent`, but as a class implementing `@Composable () -> Unit`. It needs a content tracker, the `ConstraintLayoutScope`, a helpers-changed callback and a manual `scope.reset()`, all of which reproduce what `ConstraintLayout` already does around its content lambda. Wiring that class in from here would mean plumbing internals I'd rather not own.

So I'm turning that content into a `@Composable` extension on `ConstraintLayoutScope` and calling it straight from the layout lambda, alongside the error-side content composable. The layout clears its refs before each pass, so `createRefs()` still hands out the same three refs in order. I pass `this@AnimatedVisibility` so the hero text can animate with the enclosing transition. I wrap `heroTextState` and `deviceNameInitiallySet` in `rememberUpdatedState` so the children receive a stable `State` that always holds the latest value, and only the places that read it get invalidated. The parameter for `deviceNameInitiallySet` becomes `State<Boolean>` rather than `MutableState`, because the content only reads it. `wattDotResultSize` is now typed `Dp` in the content function, and I still need to check that the caller's value is a `Dp` and not a `Float`. The `rememberUpdatedState` import is needed here.

A test should confirm that the dot, the icon and the hero text appear in both the success and error heroes. It should also show that changing the hero text state updates the text without losing the layout, and that recomposition keeps the constraints stable when `deviceType` does not change.